Our shared click listener for back buttons and the drawer menu lives in the com.google.android.material.datepicker package with the unclear name k_2. That looks like a Material library class and hides what it does. It should live in our own listeners package under a descriptive name, so the screens that use it are easy to read and maintain.

InfoActivity wires btnVoltarInfo to new k_2(this, 8). The class's own doc comment says the kind value picks what the click does. It names 1 as Principal's terms dialog, 3 as SettingsActivity, 4 as ConfiguracaoInicial, 6 as ControleInterfaceCloud and 8 as InfoActivity back buttons. MainActivity's nav_menu also passes kind 9 with a DrawerLayout as owner. Putting our code in a Material package invites clashes with the library and confuses readers. I'm moving the class to the listeners package, where AdEventListener and DialogButtonListener already live, and renaming it NavigationClickListener. The owner/kind constructor and its behaviour stay as they are.

Splitting it into one listener per screen would be cleaner, but that changes behaviour and belongs in a separate change. Every caller needs its import and constructor call updated: here, Principal, SettingsActivity, ConfiguracaoInicial, ControleInterfaceCloud and MainActivity. A check should confirm that each button still dispatches the same kind, and that nothing still refers to the old name.